The chat screen starts several sub-screens for a result (publishing a micro action, launching a sign-in, a vote or a public notice, and scanning the on-wall QR code) using bare numeric request codes, and then matches the same bare numbers in onActivityResult. The numbers carry no meaning to a reader, and keeping the launch side and the result side in sync depends on a comment. I want each flow's request code to be one named, shared value, so the pairing is obvious and a typo on either side cannot silently break a flow.

Right now EimChatActivity launches five flows with startActivityForResult and literal integers: 130 for the micro-action design screen, 131 for TamLaunchSignActivity, 132 for TamLaunchVoteActivity, 134 for TamLaunchPublicNoticeActivity, and 135 for QRCodeMainActivity opened with enter_from "TAM_WALL". onActivityResult returns early unless the result is RESULT_OK, then runs an else-if chain that compares requestCode against those same literals and reads the extras for each flow, such as materialInfo and actMatId for 130, materialId and signEffectTime for 131, and redirectUrl and onwall_params for 135.

The only thing tying each launch to its handler is the repeated number and a comment saying 130, 131, 132, 134 and 135 must match the branches. Nothing stops someone from changing one side and not the other, and a mismatch does not fail loudly: the result falls through every branch and the user's action simply goes nowhere. Naming the codes makes the coupling explicit and means each value is written once.

The tam package has a constants class, TamConstrants, which I expect to already carry request-code constants for these flows: PUBLISH_MICRO_ACT_CODE, LAUNCH_SIGN_IN_CODE, LAUNCH_VOTE_CODE, LAUNCH_PUBLIC_NOTICE_CODE and SCAN_WALL_CODE. I still need to confirm they exist with those names and are static final ints. Reusing that class is better than declaring private constants inside the activity, because the tam screens and any other caller can then refer to the same values instead of growing their own copies. I am not switching the else-if chain to a switch statement; the existing equality comparisons work with the constants as they are, and keeping the structure limits this to a rename. The name TamConstrants is unusual, but renaming the class would reach other files, so I only add an import.

The actual values matter less than consistency, since request codes are only compared within this activity. Still, I want to check that the five constants are distinct from each other and from any other request codes this activity or its fragments use, because two equal codes would send a result into the wrong branch and cast or read the wrong extras. If the constants happen to hold 130, 131, 132, 134 and 135, behaviour is unchanged; if they differ, that is still fine as long as both the launch and the comparison use the constant, which is why every literal has to be replaced in the same pass rather than some left behind. The early return on a non-OK result code stays as is.

Within this file the edits are the new import, the four startActivityForResult calls inside the action-panel callbacks, the one inside the QR scan lambda, and the five comparisons in onActivityResult. No other code file needs to change. I will search the rest of the file for any remaining bare 130–135 used as request codes so nothing is missed.

A test should drive each of the five flows end to end: launch from the chat screen, return RESULT_OK with the expected extras, and verify the matching presenter call happens, for example connectOnWallUrl receiving the redirectUrl and onwall_params from the scan. It should also pin down that a cancelled result from any flow triggers nothing.